The Robolectric tests each repeat the same setup. Tests under the business package start the fake backend through a helper that lives in that package, and the reset-password, auto-login and pay tests each build their own login by hand: a LoginDO, a LoginService.login call with an anonymous handler, and a wait on an array slot. Tests in the app package need the same backend, waits and login. I want one shared place for all of this, usable from any test package. The backend should start once per run, and each test class should begin without a login left over from an earlier class.

Today ResetPasswdActivityTest starts the backend in @BeforeClass with AccountBackend.start() and takes its await and RESET_USER from AccountBackend. After the reset, it checks the new password by filling a LoginDO with RESET_USER and "newpass1" and calling LoginService.login with an AsyncResponseHandler that writes into a Boolean[]. It then awaits that slot and asserts it is true. AutoLoginTest and PayManagerTest have their own versions of this login. AutoLoginTest also calls setLogin and loginSave2Cookie in its handler and reads the session id from the result. PayManagerTest asserts success inside the handler. So the same login is written three times, slightly differently, and all of it depends on a class in the business test package.

The root problem is where the helper lives, and that it covers too little. I will put a TestSupport class in com.teldevik.retailer.app. It holds the users and passwords, startBackend, await and login. startBackend starts RetailBackend once, on port 0, with both users configured. It sets MainApplication.SERVER_PROPERTY to the backend URL on every call, clears the stored session id and calls LoginService.setLogin(false). That way a class that runs after a logged-in class starts clean. await runs the main looper in 10 ms steps, at most 500 times, and fails with "no answer". login returns the LoginResultDO, so AutoLoginTest can still compare its session id with AsyncPersistence. I could have added one more login method to AccountBackend, but that would keep the dependency on the business package that the app tests cannot reasonably share.

In this file, the imports of AccountBackend, LoginService, LoginDO, LoginResultDO, AsyncResponseHandler and assertTrue all go away. await comes statically from TestSupport, and RESET_USER is read from there for both the phone field and mobileCode. The closing check becomes TestSupport.login(activity, RESET_USER, "newpass1"). One thing still needs a look: whether the shared login also stores the login flag and cookie, the way AutoLoginTest did. The reset test's old login did not. Since the call is the last step here, that should not matter, and startBackend resets the state for the next class anyway. The shared login has to fail the test itself when the login does not succeed, because the reset test no longer asserts the result.

The test should still prove that a mismatched confirmation is rejected, that a reset finishes with the "重置密码成功" toast, and that RESET_USER can then log in with "newpass1". Because USER is a separate account, the pay and auto-login tests keep working with PASSWORD whatever order the classes run in. Once nothing references AccountBackend, it can probably be deleted, but that needs checking across the other test classes.